On the bell video settings screen, just opening it and loading the bell's state writes the night-vision and flip settings back to the doorbell, with a save spinner, even though the user changed nothing. The motion settings screen does the same with the PIR status. When a save fails, the switch stays where the user put it, so it shows a value the bell never accepted, and the video screen gives no sign that anything went wrong. Loading should only read. A failed save should put the switch back to the stored value and tell the user the connection failed.

Today refreshViews in the video activity calls setChecked on nightModeSwitch and flipSwitch. setChecked fires the OnCheckedChangeListener, and the only guard there is bell != null. So every refresh after the bell loads that changes a switch's state calls setNightVision or setFlip and pushes the value it just read. The motion activity has the same loop: updateSwitch calls setChecked, and the listener calls setMotion with no guard at all. The motion test even waits for this write-back before it toggles. On error, the video callbacks only hide the loading view and the progress, and the motion callback only hides its progress bar.

I'll add a plain boolean field to each activity, refreshing in the video screen and updating in the motion screen. It is set around the programmatic setChecked calls, and the listeners skip their write while it is true. I considered detaching each listener around setChecked, but that means rebuilding or storing the listener objects. I also considered checking buttonView.isPressed(), but that misses changes made from the keyboard or accessibility. A flag keeps the listeners set up once in onCreate and says plainly why a change is ignored.

For the error path, both video onError handlers will call refreshViews before dismissProgress, then show a long Toast with R.string.connect_failed. The refresh runs under the flag, so putting the switch back does not start another write. One thing still needs a look: whether setFlip and setNightVision change the bell object before the push. If they do, refreshViews would show the failed value instead of the stored one. The motion screen does have that problem, because it sets the new status on the device's PirMotion before pushPirMotion. There I'll keep the old status and put it back when the result is negative, then call updateSwitch in onError.

For tests, the video screen should get a check that a load writes nothing back. It can store LED state 1 on the simulated doorbell, open the screen, wait for the flip switch to be checked, then assert that the latest ProgressDialog's message is still the loading_data string and not a save message. The motion test no longer waits for a write-back. It only waits for the load to end before it clicks the switch and expects status 0 to be saved. A failing push that restores the switch would be worth covering too, if the simulator can produce one.